The Bluetooth gate scan dialog waits for the wrong number of notification packets for a multi-packet controller reply, so it checks the reply before all of it has arrived. It should wait for exactly as many packets as the reply occupies.

When the first packet of a reply arrives, the dialog reads the length field from hex characters 4–8. It adds 4, divides by 72, and then bumps `round` whenever `round % 72 > 0 || round == 0`. Two things are wrong with this. First, the modulo is taken on the quotient, not the byte count. So for any quotient from 1 to 71 it adds one more packet, even when the length divides evenly. Second, 72 is not the notification size. The controller sends notifications of at most 20 bytes, and the length field counts the bytes before the CRC, so the real total is that length plus the 2-byte CRC. For a long reply the old count comes out too low. The "last expected packet" check then fires on a partial buffer.

The fix is to compute the total as length + 2 and take the ceiling of that total divided by 20, using `(n + 19) / 20`. This is plain integer ceiling division, so the separate `round == 0` patch is no longer needed. A zero length still gives 2 bytes, which is one packet. I'll update the comment so its example matches: "ffff001c" is 30 bytes, which is 2 packets. A test should pin down a one-packet reply, "001c" giving 2 packets, and a total that is an exact multiple of 20, to confirm no extra packet is added.